Sending data over the UART link reports success even when a packet write fails on the device side or is never confirmed before the timeout. The send should report failure in those cases so callers do not assume data arrived when it did not.

Right now the packetized send sets a fresh CountDownLatch as writeLatch, calls writeCharacteristic on mBluetoothGatt, and then waits on the latch for up to WRITE_TIMEOUT milliseconds. The return value of await is thrown away, so a timeout looks the same as a confirmation and the loop carries on to the next packet. Worse, onCharacteristicWrite counts the latch down for any status, so a write the stack reports as failed also counts as confirmed. On top of that, mBluetoothGatt is read directly, and if it has been cleared by a disconnect or close the call would probably throw a null pointer exception.

I want onCharacteristicWrite to release the latch only on GATT_SUCCESS. A failed status then runs into the timeout instead of needing a separate error path. After that, await returning false means "not confirmed": I log it, clear writeLatch and return false, the same way the existing write-failure path does. I also copy mBluetoothGatt into a local and treat null as a failed write. A test should check three cases: a non-success status makes the send return false, a missing callback makes it return false after the timeout, and a success callback still lets the whole send go through.